Picking a recommended set meal on the My Meals screen opens the order confirmation page without that meal's details: no name, and no ID, price or lesson count to buy with. So the meal cannot be bought from there. Choosing a set meal from My Meals should show it on the confirmation page and let it be paid for from the wallet balance.

EnsureOrderActivity2 fills its fields only from separate string extras such as now_price, cou_time and cou_size. The My Meals recommend list probably passes the whole MyMealUnFinish.ObjEntity.SetmealsEntity under "obj", so those fields stay unset. I'll have the activity read "obj" as a serializable extra. When it is present, it sets name, picture, set_id, now_price and cou_size from the entity's getters, before the course-sum text and setData run. When it is absent, the string-extra path behaves as it does now. Reading the extra directly is less work than changing every caller to unpack the entity, and other launchers keep working.

The test needs to follow the whole flow. It waits for the recommend adapter to hold five items, then clicks position 4. It asserts the confirmation page shows "周末套餐" and commits. On the payment screen it waits until tv_need_pay reads "0", which I take to mean the balance covers the cost. It then buys and checks for the success text "您的支付成功了". Finally it asserts the remaining balance is 50.0, so the order's price and ID really reached the server side.